On the closed-orders screen, a failed pull-to-refresh or load-more leaves its spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the server gives no message or the request fails, the toast can be empty or stale. A successful refresh does not restart paging from the first page. Load-more results are added to the shown list from a background thread, and load-more crashes if nothing has been shown yet. Failures should end the right spinner, keep paging consistent, and always show a readable message.

Right now the handler in MyOrderCloseActivity treats what codes 1, 2 and 3 as successes. Code 2 rebuilds the adapter and calls refreshLayout.refreshFinish(0). Code 3 only calls mAdapter.notifyDataSetChanged() and then loadmoreFinish(0). Every other code, meaning 0 for a non-OK answer and -1 for no response or an exception, just toasts mMsg. Neither spinner is finished on those paths, so a failed refresh or load-more leaves the layout stuck. For -1, mMsg is whatever an earlier call left there, possibly null. On a null resBean, reading resBean.msg throws and falls into the catch, which sends -1 with that same stale or null mMsg.

The deeper trouble is that the handler cannot tell which operation failed. Both the refresh thread and the load-more thread send the same bare 0 or -1. I want to keep the existing what codes and their documented meaning, so I'll carry the origin in arg1: 2 for a refresh, 3 for a load-more, mirroring the success codes. For the exception and null-response cases I'll build the message with obtainMessage(what, arg1, arg2). For the non-OK case I'll set msg.arg1 on the message that is already being built. I'll update the doc comment on the handler to describe arg1. Adding new what codes for each failure kind would also work, but it would make the code table larger for no gain.

On failure the handler should finish the matching spinner. For load-more it should also step page back by one, because the load-more path probably increments page before it posts. That needs checking where page is bumped, since the decrement only makes sense if it was. The toast should show mMsg only when the code is 0 and mMsg is non-null, and a fixed "查询失败" otherwise. A successful refresh should set page to 1 so that later load-mores continue from the fresh first page instead of an old offset.

The load-more thread currently calls mList.addAll on a background thread while the adapter may be reading that list on the UI thread. I'll have the thread put resBean.Content into msg.obj and let the code 3 branch do the addAll before notifying. That keeps the mutation of the adapter's backing list on the main thread. That branch also assumes mAdapter exists. If load-more runs before any successful first load or refresh, it would throw a NullPointerException. So when mAdapter is null I'll build a MyOrderCloseAdapter over mList and set it on mListView. I'll reword the comment in the load-more thread to say the handler does the append. The refresh thread still assigns mList itself, and I'm not touching that here.

For edge cases, a message with arg1 left at 0 finishes neither spinner and only shows the toast. That fits a first-load failure, which probably has no spinner to stop, though the first-load path still needs a look to confirm how it reports errors. A non-OK answer with a null msg field now shows the fallback text instead of a null toast. The unchecked cast of msg.obj to List<MyOrderBean> relies on resBean.Content being that type, which is how it was already used for addAll.

A test should pin these down. A failed load-more, whether from a null response, an exception or a non-OK reply, must finish load-more, leave page where it was before the attempt, and toast either the server text or the fallback. A failed refresh must finish refreshing and leave page untouched. A successful refresh must reset page to 1. A successful load-more must append the results on the main thread and work when no adapter has been created yet.